When a chat message arrives while the app is in the background, a notification appears counting the new messages. Tapping it while the app is still running does not take the user to the message list. They land on whatever page was already showing, so the tap seems to do nothing. Friend-request notifications behave the same way and do not open the contacts.

Tapping a message notification should bring the running app forward, open the message list and clear the notification. Tapping a friend notification should open the contacts. There should also be a test that pins the message case down.

Today `MsgRecordUtil.newMsgArriveInBack` builds an Intent for `MainActivity` and posts or replaces a counting notification. It uses `MQTT_NOTIFICATION_ID` for normal messages and `MQTT_NOTIFICATION_FRIEND` for friend requests. The Intent carries the extra "openWhichPage" set to "msg" or "friend". Per its own comment, `MainActivity.onResume` cancels both notifications. So a tap clears the badge, but nothing shows it opens the right page.

`MainActivity` is singleTask. When the app is alive, the tap does not create a new activity: the Intent reaches the existing instance through `onNewIntent`, and then `onResume` runs. The navigation that opens the message list or the contacts on a notification tap probably keys off "key_online_notification", with the values "online_notification_msg" and "online_notification_friend", not "openWhichPage". I still need to read `MainActivity` to confirm three things: which key and values it reads, that `onNewIntent` stores the new Intent, and that `onResume` reads that stored Intent rather than the one the activity was launched with. If the extra key does not match, the tap falls through and the user stays on the current page, which is the symptom.

I could teach `MainActivity` to read "openWhichPage" as well. That would leave two parallel routes to the same pages. I would rather have the notification speak the key the activity probably already understands, so `newMsgArriveInBack` switches to "key_online_notification" with the matching values for both branches. I'll also extend its doc comment to describe the tap path through `onNewIntent` and `onResume`, so the contract sits next to where the Intent is built.

Both kinds of notification need checking, and the friend branch must map to the contacts value. Cancelling must still happen in `onResume`, so opening the list and clearing the notification go together. The counters `sBackNormalCount` and `sBackFriendCount` are left as they are. Whether they reset when the notification is cleared is worth a look, though it is outside this fix.

For the test, `launch()` needs to keep the `ActivityController` in a static field instead of discarding it after `setup()`. The new test can then drive `pause().newIntent(tapped).resume()`, which is the singleTask delivery path rather than a cold start. The test:
- does a fresh install and logs in with a unique phone number;
- relaunches and asserts `HomePage` is on top;
- calls `newMsgArriveInBack(activity, true)`;
- pulls the saved Intent out of the notification's `contentIntent` through the `PendingIntent` shadow;
- delivers that Intent, waits for `MsgListPage` to become the top page, and asserts the NotificationManager shadow holds no notifications.

Because two tests now log in, the existing launch-after-login test should also start with `freshInstall()`, so it does not depend on state left by whichever test ran before it.